ViewOffsetBehavior sits on an intermediate base class, LayoutBehavior, and calls helper and parent members with unclear names such as target, layoutTop, layoutLeft, update() and q(). The behavior should extend CoordinatorLayout.Behavior directly and use the buffer's real field and method names. That makes the layout and offset flow readable and ties it to the standard CoordinatorLayout API.

Right now ViewOffsetBehavior extends LayoutBehavior. During layout it reads the child view from helper.target and records its top and left into helper.layoutTop and helper.layoutLeft. It then calls update() on offsetHelper. If pendingOffset is non-zero, it stores it as offsetHelper.size and calls update() again when it differs from the old size, then clears pendingOffset. Child layout goes through parent.q(child, layoutDirection). That method name is unclear, and the extra base class hides the fact that this is a plain CoordinatorLayout behavior. I want to extend CoordinatorLayout.Behavior directly and call parent.onLayoutChild. On SelectionLayoutBuffer I want to use data, start, end and applyViewOffsets(), keeping the same order of operations. Changing names this way is cleaner than adding more members to LayoutBehavior.

Other code has to line up with this. SelectionLayoutBuffer probably needs data, start, end and applyViewOffsets() to exist with the same meaning: start is the view's top and end is its left, which is an odd pairing I should double-check. Subclasses and anything typed as LayoutBehavior also need a look. The ViewOffsetBehavior(int) constructor has to compile against the new superclass. A test should check two things: a pending offset is applied exactly once after layout and then reset to zero, and the recorded top and left match the child's laid-out position.